The element and component code uses the terse type names GOb and GCo for the core game object and component types. Anyone reading SwordFishComponent or the other components has to guess what these abbreviations mean. The core types should have descriptive names, and every component should refer to them by those names, with no change in behavior.

Right now SwordFishComponent implements GCo, and its update and updateAttack methods take a GOb. The logic doesn't depend on the names. It switches on object.state, and while attacking it accelerates velocity.x by ACCEL per second toward MAX_VEL in the facing direction. The only problem is readability. Nobody can tell from GOb or GCo what they stand for, and every component in the elements.components package and its ai and collisions subpackages repeats them. I'm renaming the types to GameObject and GameComponent. I'm not adding aliases or wrapper types, because a wrapper would leave two names for one concept. Since Java has no type aliases, the real choice is a rename everywhere.

This has to happen in one coordinated step. The two type declarations get renamed, along with their files. Then every import, implements clause and update signature changes: ClimbRopesComponent, DecreaseLifeComponent, PreventOffBoundsYFloatComponent and the rest. Stage, Level and any factories that build objects probably reference the old names too and still need a look. Bodies stay untouched, including the sight rectangle and the constants. There's no new behavior to test. The check is that the project compiles and the existing behavior holds, for example the swordfish still reaches -MAX_VEL when charging left.